In AnimationActivity, the code that snapshots after_fry_full's drawing cache goes through a local alias `v` for the same view. The alias adds nothing and makes the reader confirm it is that view. The capture should call after_fry_full directly, with behaviour left exactly as it is.

Right now the capture block assigns after_fry_full to a local `v`. It then enables the drawing cache on `v`, reads getDrawingCache, copies the result with Bitmap.createBitmap when it isn't null, and disables the cache again. The comments around this block already name after_fry_full: it must be laid out with a non-zero size, and doInBackground only writes the copy. The alias only adds a step between those comments and the code. It is not reassigned, so I'll call after_fry_full directly in all three places.

This is purely a readability change. The ordering stays the same: the copy is made before the cache is disabled, because disabling it may release the bitmap. The null check stays too. No other code refers to `v`, so nothing else needs to change. A test, if any, only needs to confirm that the PNG written at tempPaths matches what it was before.